When adding a reminder, the check that rejects times in the past is broken. It compares year, month, day, hour and minute field by field, so valid future times are wrongly rejected and past times can slip through. Rejections also only go to the log, so the user never sees why nothing happened. A reminder should be rejected exactly when its time is not later than now, and the user should be told.

Right now the validation joins separate comparisons with AND: year >= nowYear, month >= nowMonth, day >= nowDay, hour >= nowHour, and minute > nowMinute + 10. The early return only fires when every one of these holds, so most past times pass. Field-by-field comparison is the wrong model anyway. A later month with an earlier day, or a later day with an earlier hour, is still a future time, but each field judged alone gives the wrong answer. The only feedback is AppLogger.log, which the user never sees.

I'll build a Calendar from the chosen year, month - 1 (Calendar months are zero-based, and the input month is probably one-based), day, hour, minute and zero seconds. I'll reject it when !remindCal.after(nowCal), so a time equal to now is rejected too. This replaces the odd ten-minute margin with a plain "must be in the future" rule. The log call stays, and I'll also show the same message in a Toast.LENGTH_LONG toast with getContext().

Tests should cover:
- one minute in the past
- exactly now
- a future date whose day or hour is smaller than today's, such as next month on an earlier day
- a future date in the next year